When the RGB light screen or the scene RGB dialog is opened, the speed slider is set on a different scale than the one used to save it. Saving an untouched slider can therefore store a different speed than the device had. Reading a value back and saving it unchanged should keep it the same.

In setSeekBarValue, when the light is on, the speed slider is set to device.freq * 25 / 4, and brightness2 is set to (value * 20 + 2) / 3. onProgressChanged turns progress back into freq on the brightness-style scale; progress 100 gives freq 15. So the two directions disagree, and a value that is read back drifts when it is saved. The old comment admits this: freq 15 shows as 93. I want freq to use the same inverse as brightness, (freq * 20 + 2) / 3. The +2 rounds the value up so that integer division on save lands back on the same freq. For example, freq 4 gives 27, which saves as 4, and freq 8 gives 54. Keeping 25/4 and changing the save side instead would disturb brightness parity and every existing saved value.

freq 0 still maps to progress 0, and freq 15 now maps to progress 100. The same formula has to be used in SenceDialogUtil, for both the RGB device and the RGB_CW device. Tests should check that reopening the activity with freq 9 shows 60. They should also check that the RGB scene dialog, confirmed untouched with freq 4, sends freq 4.